The offer data saved under "last_app_data" carries per-type limits for follow tasks in cfg.adtype_ctrl.task_type_limits. Today, when the server tasks are read from that data, these limits are ignored, so the configured caps on how many tasks of each type may run never take effect. The limits the server sends should be picked up whenever the stored offer data is read.

Right now fetchServerTasks reads the "last_app_data" string from CacheStore.storage. If it is empty it uses null, otherwise it pulls the "tasks" array from the parsed object and returns null when there is no such array. The cfg block is never looked at, so typeLimits never gets the server's values. Reading it here makes sense because this is already the one place that parses the stored offer, and it avoids parsing the same string a second time somewhere else. I'll parse the data into a single JSONObject, falling back to an empty object when there is no data, and then read both the limits and the tasks from it.

For edge cases, cfg, adtype_ctrl and task_type_limits may each be missing, so I step down through them with optJSONObject and treat any gap as "no limits". When the limits are absent I leave typeLimits as it is, not cleared. When they are present I rebuild the map from scratch, so keys dropped by the server go away. A value that is not a number comes back as 0 from optInt. A test should check that the map is filled from a sample payload, that it stays untouched when cfg is missing, and that tasks still come back as before.